The view models currently call the network layer through `getAppApiService()` and method names like `logout` and `getAuthorizationCode`. The network layer now exposes `appApiService` with different method names, so `MineFragmentViewModel` no longer compiles. It needs to call the current API again so logout and authorization-code display keep working.

`MineFragmentViewModel` reaches the server through `getAppApiService()`. `loginOut()` calls `logout()` and sets `logoutState` to true on success. `showAuthorizationCode()` calls `getAuthorizationCode()` and pushes the result into `authorizationCode`. The net package now exposes `appApiService` as a property instead of a getter function, and the endpoints are named `loginOut()` and `showAuthorizationCode()`. So the import and both call sites have to change.

I'm keeping the `request` callbacks untouched. That way logout behaviour is unchanged, including the comment's intent that the local logout proceeds either way. The other view models in the package need the same import swap and renamed calls. A few of them, like the distribution list and product share pictures, also have to handle a nullable or differently typed response. Here I still need to check whether `showAuthorizationCode()` returns a nullable String. That matters before passing it to a `StringLiveData`. A test should confirm that logout still sets `logoutState` and the authorization code reaches its LiveData.